The event guest list screen has paging bugs. If loading the next page fails, scrolling to the end of the list never asks for more guests again until the screen is reopened. If I switch tabs while a next page is still loading, that page can land in the tab I switched to. Opening the screen without a valid event id also keeps running setup after it is told to close. Paging should recover after any response, a late page should never touch the other tab's list, and a bad id should just close the screen.

Right now the scroll listener sets isGettingNextPage before asking for the next page. According to its comment, the flag is cleared only in the OK branch of a next-page response. An error, or any other non-OK result, leaves it set forever, and the listener's guard then stops every later request. Both callbacks in getListData also read isNext and append to whatever list belongs to the current mode when the response arrives. Nothing records which tab made the request, so a slow page from one tab can be merged into the other after a switch. Separately, onCreate calls finish() when eventId is zero or below but then carries on with setup.

I'll capture current_mode in a final requestMode when the request starts. In each callback, right after dismissLoadingProgress, a next-page response whose requestMode no longer matches current_mode returns early. Any next-page response that does match clears the flag before the result type is checked, so failure and success both unblock paging. A first-page load (isNext false) resets the flag at the start of getListData. That covers a tab change, which probably reloads the first page, so a next-page request abandoned by the switch can't leave paging stuck. I prefer tagging each request with its mode over cancelling requests, because the callback style gives me no handle to cancel through. First-page responses are left alone, since they rebuild the list anyway. The loading progress is still dismissed on every response, including ones I discard. Any clearing still done in the OK branches becomes redundant and needs a look. In onCreate, the finish() moves into a block with a return.

A stale response from a request made before the user switches away and back again would pass the mode check. The first-page reset makes that rare, but I'm not closing that case completely.

Tests should check that a failed next page lets the next scroll-to-end make a new request. They should check that a next page arriving after a tab switch leaves both lists unchanged. And a missing or non-positive event id should finish the activity without further setup.